The home remote providers can only be built by going through HomeComponentImpl's nested provider classes. Because of that, code that has an application component but no home component cannot wire them up. We want these factories to be buildable from plain providers, so that a test can drive the home flow against a local backend.

Right now CoroutineScopeProvider takes a HomeComponentImpl.CoroutineDispatchersProvider. Its get() reaches through schedulersModule.homesComponent.coroutineDispatchers to find the dispatchers. That ties the factory to the home component's internals. The only way to construct it is to have a HomeComponentImpl, and a test that builds DaggerApplicationComponent directly has no such instance to offer. The dependency it actually needs is just the CoroutineDispatchers from SchedulersProvider. So I will take a javax.inject.Provider<SchedulersProvider.CoroutineDispatchers> and call get() on it. A caller can then pass a lambda such as { c.coroutineDispatchers() }.

The per-call scope on the io dispatcher stays as it is. I am also narrowing the class to internal. That matches its siblings.

The same pattern applies to RetrofitProvider (base URL), OkHttpClientProvider, TokenFactory and HomeSchedulersFactory. Each takes a generic Provider in place of a component-nested class. Wherever HomeComponentImpl constructs these factories, the call sites still need a look and an update.

A test should pin this down by building the interactor chain from the application component against the local backend. It should check that a home request actually completes.